When casting starts, the cast controller has nothing to go on: it does not know where local playback was, what licence custom data or cookies the receiver should send, or whether the local player had finished preparing. Casting therefore cannot resume at the right spot or request licences the same way the local player does. The player should be able to pass these details to the cast controller so a cast session can pick up where local playback left off.

Today CastMediaController has static helpers such as seekTo, which needs a session and a remote client, so callers check isConnected first. Nothing on the controller records the local player's state. The player knows its position, licence custom data, cookies and when it has prepared, but it has no place to hand these over. I am adding plain public fields with small final setters: updatePosition, setLicenseCustomData, setCookies and onPrepared. The controller does no work when these are called. It keeps the values until a session starts. That keeps it passive and keeps the player free of cast details.

Edge cases: position is an int in milliseconds and stays at 0 if the player never reports one. Custom data and cookies may be null. The prepared flag is only ever set here and never cleared, so I still need to decide whether reset belongs somewhere on stream change. The player probably needs call sites for each setter, but that still needs a look. A test should check that each setter stores exactly what it is given and that onPrepared sets the flag.